Several screens still call the QMUI library through unclear short names such as `e_2.b(...)`, `QMUIDialog.b` and a bare `b(...)` for adding dialog items. Nobody can tell what these calls do without digging into the library. The code should use QMUI's readable public API instead, so it is maintainable and matches the library's documentation. The image editor's preview sizing and its JPG/PNG save dialog must behave exactly as they do now.

In EditActivity, a background thread decodes the picked image with bounds of `e_2.b(250)` and `e_2.b(350)`. From the values and how they are used, these are probably dp-to-pixel conversions. After that, `FileUtils.drawBackground` applies the overlay colour and the UI is updated inside `runOnUiThread`. The save flow builds a menu dialog with `QMUIDialog.b(mActivity)` and `b(arrayOf("JPG", "PNG"))`. `saveBitmap(which == 0)` treats index 0 as JPG. I'm mapping these onto the named QMUI calls: `QMUIDisplayHelper.dpToPx` for the sizes, and `QMUIDialog.MenuDialogBuilder` with `addItems` for the dialog. I still need to confirm that `dpToPx` without a context gives the same values as the context-based `dp2px` used in TranslateFragment. Otherwise the preview bitmap could come out at a different size. The item order must stay JPG then PNG, or the `which == 0` check would save the wrong format. The Kotlin lambda should still convert to the listener type that `addItems` expects.

The same renaming applies to other screens. TranslateFragment needs `dp2px`, `MenuDialogBuilder`/`addItems` and `setTitle`; YuyinActivity and TomatoActivity need `MessageDialogBuilder`/`setMessage`, `setTitle` and `addLeftBackImageButton` on the top bar, and TomatoActivity needs `QMUIDialogAction.ActionListener.onClick`. A test should check that the decode bounds are unchanged and that choosing the first menu entry saves a JPG.